The SSBModule provider factories, such as the one building RouteViewModel, implement an unclearly named `dagger.internal.a` type instead of Dagger's standard factory contract. They should declare the normal Dagger factory type so the module's bindings resolve and wire up cleanly.

Today `SSBModule_ProvideRouteViewModelFactory` implements `a<RouteViewModel>`, imported from `dagger.internal.a`, and its static `create` returns `a<RouteViewModel>`. I can't tell what `a` is meant to be. The class clearly behaves as a Dagger factory: it holds the module and a `Provider<RouteRemoteRepository>` and builds a view model on each `get()`. So the declared type should be `dagger.internal.Factory`. I could define a local `a` interface to keep things compiling, but that would leave the component depending on a type that Dagger doesn't recognise. Switching to `Factory` keeps the `get()` body and the constructor untouched.

The same rename applies to the sibling factories for the route repository, the shared-preference editor, the session manager, and the service, SMS, review and schedule view models. Any other `a`-typed code in the DI package probably needs a look too. That includes callers that keep `create(...)` results in variables typed `a`. A test should check that `create` returns a `Factory` whose `get()` produces a RouteViewModel from the supplied repository provider.